Inside LicenceManager's initialize logic, the local variable that holds the chosen ping listener is called licenceManager, the same name as the enclosing object. That misleads anyone reading it. Rename it so it says what it holds, and leave behaviour unchanged.

The when expression chooses between PingPayloadListener and a no-op listener. Its result goes to ListenerRegistry.listener, and then onReady is called on it. The value is a listener, but the local is named licenceManager. Inside the LicenceManager object, that reads as if it refers to the object itself. The comment just above already calls it a ping listener, so pingListener fits the value and the comment. I only rename the local. Restructuring the when or inlining it into the registry assignment is a bigger change than the problem needs.

The rename has to reach all three places: the declaration, the assignment to ListenerRegistry.listener, and the onReady call. Being a local, it cannot be referenced from anywhere else, so nothing outside this block changes. Behaviour, order and conditions stay the same. The listener is still registered before onReady runs. A test only needs to confirm that the registered listener type still follows the protection and rights flags, which existing tests probably cover already.